The dish-choosing menu has three faults. Each add-to-cart tap leaves an invisible layer on the window after the flying image lands, so these layers pile up. When the menu reloads, for example after the cart broadcast, its dishes are listed again, which doubles search results. The goods string sent at checkout and on cancel can also drop a product whose id happens to appear inside an earlier entry, such as another product's sort id. Every tap should leave the window clean, a reload should list each dish once, and every product in the cart should reach the server.

The add animation's onAnimationEnd only hides the flying view, so the layer that holds it stays attached to the window after every tap. I want to remove that layer as the animation ends. The callback runs while the window is drawing, and removing a view from its parent at that moment is risky. I probably post the removal to the layer itself, cast its parent to ViewGroup and remove it there. A test can draw the window through the animation and then check that the decor view has only its one original child.

In showLeftCats, allDishes is filled from each load but is never emptied, so a second load after the cart broadcast adds every dish again. Clearing it at the top of showLeftCats lets each load rebuild it from scratch. A search after a reload should then show each dish once.

The goods string is built as "id-sort-count:" entries. Duplicates are skipped with sb.indexOf(product_id), which matches the id anywhere in the string. If the apple's sort id is 121, the fruit box with product id 121 is dropped as though it were already written. The check needs to match only where an entry starts. Prefixing the buffer with ":" and searching for ":" + id + "-" does that: an id is found only right after the start or after a colon, and only when a dash follows it. This avoids parsing the buffer and keeps the existing format. The same check appears in the cancel builder and the new-order builder, so both need the fix. A test should renumber a category so that a sort id equals another product's id, then assert that the goods string is "111-121-2:121-12-1".